The file preview loader works, but it is hard to follow. Its coroutine entry points take parameters named `p1`, `p2` and `obj`. The body also keeps aliases that add nothing: a context copy of the application, `str` copied into `primera`, `c` copied into `separador`, `text` copied from `contenido`, and a file descriptor called `open`. I want the names to say what each value is and each value to have one name, so the image, PDF and CSV paths are easier to review and change. Behaviour must stay exactly the same.

Right now `invoke` takes `p1` and `p2`, casts the first to a `CoroutineScope` and the second to a `Continuation`, builds a copy through `j`, and runs `l` with `Unit.INSTANCE`. `l` takes `obj` and passes it straight to `e5.a_2.G`. After that, the body branches on the mime type with its parameters stripped. Images are decoded with a doubling `inSampleSize` until both sides are at most 2400. PDFs are written to a temporary file under the no-backup directory, opened as a read-only descriptor, deleted, and wrapped in a `PdfRenderer`. CSV text gets a separator picked from its first line and is parsed by a quote-aware character loop that stops at 2000 rows.

Nothing here is broken. The problem is naming and duplication. `context` is just `application` under another name. In the CSV branch the first line lives in `str` and then `primera`, the separator in `c` and then `separador`, and the whole content in `contenido` and then `text`. A reader has to check that each pair never diverges. `options2` suggests an earlier `options` that does not exist under that name, since the first options object is `bounds`. `open` reads like a verb. The neighbouring suspend block and lambdas are getting the same treatment: `scope`/`completion` for the suspend block's `invoke`, `result` for `l`, and no `voidResult` locals. So this class should match them.

The plan is to rename in place and collapse each alias onto one variable rather than restructure anything. I could go further and pull the CSV parser or the separator detection into its own helper, since they are self-contained. That would mix a structural change into what should be a no-risk rename, though, and it would make any behaviour shift harder to spot. I keep `primera` and `separador` as the surviving names because the nearby comments already use those Spanish words. `contenido` stays for the content. Using `application` directly for `getNoBackupFilesDir` works because an `Application` is a `Context`. That leaves the `android.content.Context` import unused, so it goes.

The edge cases must keep working exactly as they do now. When the content is empty, `o0` returns null, and `primera` must still fall back to an empty string so both counts are 0 and the comma wins. The comment that names `str` needs to say `primera` instead. The tie rule `puntoYComa <= coma` stays, so equal counts still pick the comma. For PDFs, the descriptor is still opened before `file.delete()`, and it is still closed only when the `PdfRenderer` constructor throws. Otherwise both go back inside `PdfSource`. The doubled-quote lookahead and the `\r\n` collapse both read `indice + 1` against `contenido.length()` now, and that is the same string `text` pointed to.

Other code probably reaches this class through `Function2.invoke` and `l`, not by parameter name, so renaming parameters should not affect callers. I should still check that nothing reflects on these names. The `Context` import removal needs a quick compile to confirm nothing else in the file used it.

There may be no tests for this loader yet, so a test should pin the behaviour that the aliases carried. An empty CSV should give comma separation. A first line with two semicolons and two commas should pick `','`, and one with more semicolons should pick `';'`. `"a""b"` inside quotes should yield `a"b`. `\r\n` should count as one break while a lone `\r` or `\n` also ends a row. Input longer than 2000 rows should be cut to 2000. On the PDF side, bytes that are not a PDF should throw and leave no open descriptor, and valid bytes should return a `PdfSource` whose renderer can still read pages after the temporary file is gone.